The three slider callbacks (brightness, saturation, contrast) and the tracking-stopped handler each build the same brightness–contrast–saturation filter by hand, with fully qualified class names, four times over. Behaviour is correct today, but the duplication is noisy and fragile: if the order or the set of adjustments ever changes, every copy has to be edited in step, or the live preview and the final filtered result will quietly disagree. I want that combined filter defined once so the preview and the saved result can't drift apart. Behaviour should stay exactly as it is now.

Right now onBrightnessChanged, onSaturationChanged and onContrastChanged each store their new value in a field and then build a fresh com.zomato.photofilters Filter. They add BrightnessSubFilter(brightness), ContrastSubFilter(contrast) and SaturationSubfilter(saturation) in that order and run it over a mutable ARGB_8888 copy of previewBitmap to update previewView. onTrackingStopped builds the very same filter again and assigns its output to filteredBitmap, recycling the bitmap it replaces through recycleReplaced. The Javadoc on onTrackingStopped already promises that all three values are applied together in the order brightness, contrast, saturation, so that order is an actual contract, not an accident.

The problem is only duplication. Four copies of the same four-line construction, each with long qualified names, mean that any edit to the order or the set of adjustments has to land in four places. If one copy is missed, the preview a user sees while dragging no longer matches what gets kept when they let go. That kind of mismatch is hard to spot by eye.

I'll pull the construction into one private method in the activity that returns a new Filter built from the current brightness, contrast and saturation fields. Each call site then calls it and runs processFilter on its own copy. I considered caching one Filter as a field, but the sub-filters take their values at construction. A cached instance would need rebuilding on every slider change anyway, and it would add shared mutable state for nothing. Building a fresh filter per call keeps the current behaviour exactly. I'm also keeping the bitmap copy at each call site rather than inside the helper. onTrackingStopped takes its copy into a local first, so leaving copying with the callers keeps the helper about the filter alone.

One subtlety is shadowing. In the three slider callbacks, the parameter has the same name as the field: saturation, contrast, or the brightness parameter in the brightness handler. Today the inline code reads that parameter directly. Since each callback assigns this.x from the parameter before building the filter, the field and the parameter hold the same value by then. So a helper that reads only the fields produces the same result, as long as the assignment stays before the call. I'll keep it that way, and a short doc comment on the helper will restate the order.

Nothing else has to change. The try/catch around NullPointerException and the ErrorLogger calls stay as they are. refreshPreview stays, and so does the recycling in onTrackingStopped. The fully qualified class names move into the helper rather than becoming imports, which keeps the change small. They probably avoid a clash with some other Filter type, and that is worth a look before tidying further.

For tests, I'd pin down that the preview after any single slider change equals the filteredBitmap produced when tracking stops with the same three values. That directly guards against the preview and the saved result drifting apart. I'd also check that changing one slider keeps the other two stored values in effect, not their defaults. Finally, repeated tracking stops with unchanged values should give identical output, since each run starts from previewBitmap and must not compound.